When an examined media record is saved or uploaded, the placeholder "add new board" slot at the top of the board list is saved and uploaded as if it were a real board image. This creates a phantom board entry. Only the real boards should be stored and sent.

Before saving or uploading, the save path renumbers every entry in bmList so that count equals its list position. The first entry may be the add-new slot, which is marked by count "27". Renumbering overwrites that marker. The slot then becomes indistinguishable from a real board and is persisted like one. The fix is to check for the marker before the renumbering loop and drop that entry. I check only position 0 because the placeholder probably always sits at the front. I use "27".equals so the check does not assume count is non-null. I still need to confirm bmList is never empty at this point, because bmList.get(0) would throw on an empty list.

Removing the slot from bmList changes the list the screen shows. The adapter probably needs the placeholder restored when the activity resumes or the list is reloaded, and I need to verify that. The test should use a printed-matter media type with one real board and save. It should then assert that exactly one CJBanMian row exists, not two. It should also check that the page reopens correctly after pause and resume.